In the car item list, when a car has no oil count (empty or null), the oil-count row still follows the OEM-parts row's visibility and may appear with just "桶" and no number. An empty count should hide the oil row so no meaningless entry is shown.

In the adapter's item view code, `oemFreeVis` starts out as the OEM-parts row's visibility and is then reused for `llOilNum`. The code only overrides it when `oilNumStr` is non-empty and digits-only: zero hides the row and a positive count shows it. When the string is empty or null, nothing changes it, so the oil row copies whatever the OEM row decided. If that row is visible, the oil row shows up with nothing but the unit, or "null桶" when the value is null.

The smallest fix is an else branch on the `TextUtils.isEmpty` check that sets `oemFreeVis` to `View.GONE`, and an updated comment to match. I leave non-digit, non-empty strings as they are, since they still inherit the OEM visibility. Because `oemFreeVis` is shared, I still need to check that nothing after `llOilNum` reads it and now picks up the forced GONE. A test should cover four cases: an empty count and a null count both hide the row even when the OEM row is visible, "0" hides it, and "3" shows it.